When `update` is given more than one key/value pair in `params`, the conditions run together with nothing between them. That produces an invalid WHERE clause such as "id=5name='x'", so multi-condition updates fail. Each condition should be joined with AND so that every one of them applies.

Right now `update` loops over `params.entrySet()` and appends "key=value" for each entry straight into a StringBuilder. With a single entry that gives a valid clause like "id=5". With two or more, the fragments are glued together with no separator, and SQLite either rejects the clause or misreads it. The doc comment even says the entries are joined with no separator, so the behaviour is documented but useless for more than one condition.

I'll add " AND " before each entry whenever the builder already holds something, and update the comment to match. That keeps the single-entry output the same and matches how callers would naturally expect a map of conditions to combine. Values stay unquoted, so text values still need their own quotes. Iteration order comes from the HashMap, which doesn't matter under AND. An empty map still produces an empty string, and how that is passed on still needs a look. Tests should check that a single entry gives "id=5" and that two entries produce a clause that contains " AND " exactly once and updates only the rows matching both conditions.